Usage events in the app go through several different analytics classes with different method names, and some of those classes probably no longer match what the project builds against. The app-selection menus should report their event through the same event-reporting entry point the rest of the app uses, with the same event name, so tracking stays consistent and the code builds.

Right now each of the three select menus in ItemSelector (showSelectMenu, showSelectMenuWithInstalled, showSelectMenuFull) calls Analytics.onEvent from com.analytics.agent with "UMENG_EVENT_SELECT" before it builds its dialog. Elsewhere the same kind of call goes through com.analytics.events.Analytics.logEvent or com.tracking.event.Analytics. The rest of the actions package and the activities are moving to b_2.a(context, eventName), so ItemSelector has to move as well, or it will be the one file still tied to a class that is being phased out. The name b_2 is unclear, but it is the shared entry point, and its call takes the same two arguments.

I could add a thin Analytics wrapper so that call sites keep their old names. That would leave three look-alike APIs in place, though, so calling b_2.a directly at each site is simpler. The event string stays exactly "UMENG_EVENT_SELECT", and it is still sent first, before each dialog is built. The position mappings and listeners do not change. A test should check that opening each of the three menus reports "UMENG_EVENT_SELECT" once with the caller's context, and that the dialog still appears.